On the day-view widget, tapping the date should open the app at the day the widget is currently showing. Today, after the widget has been redrawn, the tap can still open the day from an earlier drawing, because the extras from that earlier drawing stick. The tap should always carry the data from the latest drawing, so the app opens where the user expects.

The date tap is wired through the helper in `WidgetUtils`. It puts a JSON route into the "navigation_index" extra and builds the intent with `PendingIntent.getActivity`. On SDK 31 and up the flags are 33554432, which is `FLAG_MUTABLE` alone. On SDK 23 and up they are 67108864, which is `FLAG_IMMUTABLE` alone. Neither includes `FLAG_UPDATE_CURRENT`, so a later draw that uses the same request code and component gets back the existing PendingIntent, and its old extras are kept. Only the pre-23 branch already passes 134217728, which is `FLAG_UPDATE_CURRENT`.

I could vary the request code on every draw, but that probably piles up PendingIntents and risks colliding with other buttons. `FLAG_CANCEL_CURRENT` would instead kill intents that the launcher may still hold. So I am adding `FLAG_UPDATE_CURRENT` to both newer branches and keeping each branch's mutability bit as it is. That gives 167772160 and 201326592.

The test creates a day-view widget and sleeps briefly so that a redraw can be told apart by time. It then notes the time, calls `onUpdate`, and clicks `tv_date`. Finally it parses the started activity's "navigation_index" and asserts that its `timeMillis` is at least the noted time, which shows the extras come from the redraw rather than the first drawing.